Two problems in the MakeItSimplePrivate test helpers. On newer Java versions that refuse to install a security manager, the helpers stop working entirely. Also, assertOutputContainsRegExpr gives wrong results for patterns that contain alternation, such as "Welt|nirgends". Both should work, and the tests should fail quickly rather than hang when the helpers are broken.

Right now the static initializer installs a permissive security manager first and only then calls Class.forName("gdi.MakeItSimple"). If setSecurityManager throws, which is the default from Java 18 on, the catch block runs before mis is assigned. Every helper then hits a NullPointerException, and tests that feed stdin end up reading from the real console and block. Loading the class first means a refused security manager leaves mis usable, and the helpers work without it. I'll update the catch comment to say so. I still need to check whether the setAccessible calls succeed without the manager. I'm also adding a JUnit Timeout rule of 10 seconds, so a failed load shows up as a timeout instead of a hang.

The regex helper builds ".*" + expected + ".*". With alternation, ".*Welt|nirgends.*" splits at the top level, so matches() wants the whole log to be either text ending in "Welt" or text starting with "nirgends". Wrapping the fragment in a non-capturing group (?:...) keeps the alternation inside and leaves DOTALL and other patterns unchanged. The test should pin down that "Welt|nirgends" matches output that contains Welt in the middle.